The calculator screen decides whether to show a home banner, and whether it should be collapsible, from two remote config flags. It should read both flags through the config manager's accessor functions, so that remote changes to them control the ad shown.

Right now the activity reads `RemoteConfigManager.bannerHomeFlag` and `RemoteConfigManager.collapsibleBannerFlag` as plain properties. Only the exact value "on" for the home flag enables a banner. Inside that branch, "on" for the collapsible flag picks `loadCollapsibleBanner` with a new `CalculatorBaseActivity()`, and anything else picks `loadBanner`. I probably need to confirm how `RemoteConfigManager` exposes these values. If it offers `getBannerHomeFlag()` and `getCollapsibleBannerFlag()` as functions, the property reads either do not resolve or bypass whatever fetching or defaulting those functions do.

I am switching to the getter calls and leaving the comparisons and branches exactly as they are. That keeps the "on"-only rule and the handling of every other value unchanged. Nothing else in this file needs to change. I should still check other callers of the old properties elsewhere in the project. A test should pin down that "on"/"on" loads a collapsible banner, "on" with any other collapsible value loads a normal banner, and any non-"on" home flag loads no banner.